On the agent withdrawal record list, changing the filter or refreshing quickly sends several requests at once. If an older request finishes last, its results replace the newer ones, so the list can show records that do not match the current page or filters. Only the most recent request's results should be shown.

Each call to loadOrders builds params from the current page, pageSize and keyword and posts to the AgentMoneyGet endpoint through UiHelper.postRequestWithCallback. The onResponse handler applies whatever comes back: it calls updateLoadMoreState with the current page and then fills the list. Nothing ties a response to the request that produced it. When responses arrive out of order, a stale one overwrites fresher state and is checked against a page value that has since changed.

I'll keep an instance counter, requestSeq. Each loadOrders call increments it and captures the value in a final local. onResponse returns early unless its captured value still equals the counter. Cancelling in-flight calls would depend on whether the helper offers cancellation, which still needs a look, so the counter is simpler. A test should fire two loads, complete the first one last, and check that only the second one's data is applied. A dropped stale response may also leave refreshLayout's loading state for the helper to clear, which is worth checking.